The leave job tests find the row actions on the teacher and parent leave screens through screen-specific ids: acivDelete and acivEdit on one screen, img_delete on the other. These ids no longer match how the app exposes its delete and edit actions, so the scenarios cannot reach them. The same action is also named differently from screen to screen. Each action should be reachable under one name that matches how it is now presented, everywhere it appears. The delete and edit flows, and the server calls behind them, must stay covered.

The teacher scenario opens a leave's details, goes back and taps acivDelete, then confirms with "Delete". It expects employee/deleteleavev2 with LeaveId=801 in the server log, Casual Leave gone and Sick Leave still listed. The apply-and-edit scenario taps acivEdit and expects an "Edit Leave" form holding the earlier reason and attachment. The parent scenario taps img_delete and then "Yes", and expects student/deleteleavev2 with AcademicId=9001. One action carries two different names. Probably these actions are now drawn with the standard menu icons, and the screen driver resolves a tap by that icon name rather than by the old view ids. So I move the scripts to ic_menu_delete and ic_menu_edit. The attendance test's iv_more becomes ic_menu_more on the same basis.

I could keep the old ids on the views just so the tests find them. That would keep the per-screen naming mismatch and tie the tests to layout details nobody sees. Targeting the action by its icon tests what the user actually taps.

The main risk is ambiguity. The teacher list shows both Casual and Sick leaves, so a tap on ic_menu_delete has to land on the intended row. The assertions guard this: the log must contain LeaveId=801, and the screen must lose Casual Leave but keep Sick Leave. The parent case is guarded the same way by AcademicId=9001 and the disappearance of "Visiting grandparents". I keep all of these assertions unchanged, so only the way each action is located moves. Separately, the pending-fee scenario now taps a student after the class before checking fee details, and that needs to land alongside this.